The clone method in InterviewQuestionBean copies the single-object question styles (video, whiteboard, coding, fix, personality, character) using one-line if statements without braces. The rest of the method, such as the choiceStyleQuestion and commonMedias copies, uses braced blocks. Please bring these six guards into the same braced style. This keeps the method consistent and lowers the risk that someone later adds a second statement under a guard and assumes it is covered by it. Behaviour must stay exactly the same.

Right now the clone routine checks each of videoStyleQuestion, whiteboardStyleQuestion, codingStyleQuestion, fixStyleQuestion, personalityStyleQuestion and characterStyleQuestion for null. When one is set, it assigns a cast clone() of it to the matching field on data. Each check sits on a single line with no braces. The blocks around them, the commonMedias loop and the choiceStyleQuestion copy, already use braces, so these six lines are the odd ones out. Unbraced ifs are a common trap: a later second statement could look guarded when it is not.

I will give each if its own braced block with the assignment inside. The null checks, the casts to VideoStyle, WhiteboardStyle, CodingStyle, FixStyle and QuestionnaireStyle, and the order of the copies all stay as they are. A null field is still skipped, so data keeps whatever value it already holds for that field. I am not merging the fields into a helper or loop. They have different types and casts, and this is a style fix, not a redesign. The choiceStyleQuestion handling that follows is already braced and needs no change.

Behaviour does not change, so no new logic needs testing. A useful check still exists: clone a bean with every style field set and confirm each copy is a distinct object of the right type. Then clone a bean with all of them null and confirm nothing throws and the fields stay null.